When an ad network fails on its first load, for example because its app ID is empty, it never retries. A later sync completes and that network still has no ad. Every network, Unity Ads among them, should build its ad again on the next sync after a failure.

Today AdnetUnityAds initializes Unity Ads once. The _isInitialized flag probably guards the setup, and the listener is registered just before UnityAds.load(Config.UnityAds_placementId). When onUnityAdsError fires, the code only logs the message. The flag stays true, so a later sync completion skips initialization and never loads a video again. The fix is to reset _isInitialized to false inside onUnityAdsError. The existing guard then lets the next sync run the full initialize-and-load path. I prefer this to retrying load inside the callback, which could loop tightly on a persistent error. I should check that the guard reads _isInitialized the way I expect. The class comment also needs to say that initialization happens again after an error.

The same pattern has to be fixed in the other networks. Admob, Facebook and Applovin should drop their interstitial instance on a load failure, and Chartboost should clear _isStarted. A test should blank all five app IDs, sync, and assert no interstitial is ready. It should then restore the IDs, complete a sync, and assert every network, including AdnetUnityAds.isAdVideoReady(), reports ready.